Requests sent before the user logs in fail. At that point the user key is empty, and AES encryption of the DATA parameter throws because the key length is invalid. Such requests should encrypt normally, so that pre-login calls work. Keys that are already 32 characters long must give exactly the same output as they do now.

Today AESEncode passes the raw UTF-8 bytes of the key straight into SecretKeySpec for "AES/ECB/PKCS5Padding". The class comment assumes every key is a 32-character string: an MD5 hex or the fixed live key, giving a 256-bit key. Before a login the user key is an empty string, so the key is zero bytes long. The SecretKeySpec constructor then rejects it with an IllegalArgumentException, which is not a GeneralSecurityException, instead of producing cipher text. I fix this by forcing the key bytes to 32 with Arrays.copyOf. A shorter key is padded with zero bytes, and a 32-byte key passes through unchanged, so existing requests are not affected. This keeps the intent of a 256-bit key. Hashing the key or picking a shorter AES size would change the output for every valid key, and the server would probably not accept that.

One edge case is a key longer than 32 bytes, which copyOf would now truncate. The current keys are not that long. I also update the class comment to describe the padding. A test should check that a 32-character key gives the same Base64 output as before, and that an empty key gives the same output as an explicit 32-zero-byte key and does not fail.